When the game database cannot be copied out of the assets on first launch, the app carries on silently. It prints a stack trace and runs against a missing or empty database. A half-written copy can also survive and look valid on the next launch. Starting the home screen should fail loudly in that case. Once the problem is gone, a later start should copy the database cleanly and begin with fresh level progress.

Today DataBaseHandler.creatdatabase catches the IOException from createDataBase, prints it, and returns, so the home screen starts as if nothing went wrong. In DataBaseHelper the copy opens the asset stream and a FileOutputStream without closing them on failure. If a write fails midway, a partial file stays at the database path. The exists check at the top of the copy would then skip copying on every later run. I'm turning the caught exception into an IllegalStateException so the caller stops. In the helper I'll use try-with-resources and delete the target file before rethrowing. I'm not trying to recover or retry in place, because running on a broken database only hides the fault.

For the test in HomeScreenTest, I can force the failure by deleting the database's parent folder and putting a plain file in its place. Then mkdirs and the output stream cannot succeed. The first start() must throw a RuntimeException, and the test fails if it does not. After removing that file, start() should succeed and levelStatus(1) should read 0. That shows the fresh copy went ahead, though this setup fails before any partial copy could be written.